The scan activity that handles scanned QR results sets the request type it hands to the contact detail screen as bare numbers, 3 for a contact lookup and 4 for a Nemo lookup. A reader can't tell what those numbers mean without tracing them into the contact detail screen, and the two screens can drift apart unnoticed. The values should come from one named definition that both screens share, with the behaviour left as it is.

In the scan activity, a result containing CONTACT_KEY sets RequestType to 3, and one containing NEMO_NUMBER or NEMO_ONWER sets it to 4. Each then queries through the AIDL service, and the value goes on to the contact detail screen. The meaning of the numbers lives only in the trailing Chinese comments and in the comment that says owner= records type 4 instead of 3. I plan to use the named constants on ContactDetailActivity, REQUEST_ADD_FRIEND for the contact path and REQUEST_BIND_NEMO for both Nemo paths. The receiving screen owns the meaning, so the names belong there and not in this activity or a shared utility. This follows the same cleanup as the photo request codes in NemoCircleSettingActivity, which move to CommonUtils constants.

Those constants probably need to exist on ContactDetailActivity with values 3 and 4. I'll confirm that, and that ContactDetailActivity compares against the same names and doesn't keep its own literals. Otherwise behaviour could change without any sign. The owner= comment still mentions the raw numbers, so it may need rewording later. A test should scan each of the three prefixes and check that the contact detail screen receives request type 3 for cellphone and 4 for both Nemo forms.